Several Robolectric test classes each keep their own private copy of the same helper. It filters the stub server's recorded requests down to those whose path ends with a given suffix. The copies are identical apart from small differences in how they spell their imports. Every new test class that checks outgoing requests has to paste the helper again, and a fix to one copy does not reach the others. I want a single shared way for tests to ask "which requests went to this endpoint?" so the test classes stop duplicating it. The behaviour of the tests must not change.

Right now AccountManagerActivityTest defines a private `requests(String pathEnd)`. It streams `server.requests()`, keeps each `StubServer.Request` whose `path` ends with the given suffix, and collects them into a `List`, so order is preserved and the result is a fresh list each time. MsgActivityTest and SettingsScreensTest have the same method. CouponsNoAndCreditsTest has it too, written with fully qualified `java.util` names. The tests use it in two ways: inside `host.runUntil` lambdas as a polling condition, and afterwards to index into the list and read a `param`. Both uses rely on the list being recomputed on every call and kept in arrival order.

I want one static helper in `com.eldevan.heyqun.ExampleData`, called as `ExampleData.sent(server, pathEnd)`. It takes the `StubServer` explicitly because each test class owns its own server instance. ExampleData is probably already where shared test fixtures live, since some of these tests may already import it. I'm choosing it over a base test class because the classes have different setup and I'd rather not force an inheritance chain onto them just for one filter. The helper must keep the `endsWith` matching exactly as it is. Callers pass suffixes like "/getUserInfo" and "/message/del", and a stricter match would break them. It also must not cache, because the `runUntil` conditions poll it until counts like `size() == 2` are reached.

In this class I add the ExampleData import. I drop the private helper along with the `java.util.List` and `java.util.stream.Collectors` imports, which nothing else here needs. Every call site is swapped to the shared helper: getUserInfo, bindWxUser, smsVerif, and both `updatePhone` lookups, including the indexed `.get(1)`. The same treatment applies to MsgActivityTest, CouponsNoAndCreditsTest, SettingsScreensTest and other test classes that carry the copy. In MsgActivityTest I keep `java.util.List` because something else in that file still uses it, and only drop `Collectors`. Files that live in a different package from ExampleData need the import. Others may already have it, and I still need to check each one.

No new test is needed. The existing assertions already pin down the behaviour: the `size()` counts, the index-based `param("code")` and `param("phone")` checks, and the `"11,12"` messageIds check in MsgActivityTest. If the shared helper filtered differently or reordered results, those checks would fail. So the refactor passes if the suites stay green unchanged.